The document preview flow after picking or capturing a file is hard to follow and gives the preview too little to work with. The preview cannot tell whether a file came from the gallery or from the camera, because both paths hand it identical input. Its answer is also unclear: one result type stands for "confirmed", and a rotation is read from it even when the user did not rotate anything. The preview should know where the file came from, and it should report plainly whether the user confirmed, rotated, or chose to retake, so the picker can act on each case.

Today `showDocumentPreviewResult` and `showDocumentPreview` both build a `DocumentPreviewData` from `file.file`, `file.sourcePath` and a null third value. The two paths give the preview the same data, so nothing on the preview side can tell a gallery pick from a capture. On the way back, `onDocumentPickerResult` reads a `DocumentSource` from the bundle. A `DocumentFileInfo` counts as confirmation and `result.rotation` is taken from it. A `DocumentRetake` clears `pendingResult` and relaunches the picker from `pendingRequest`. So one type does two jobs, plain confirmation and confirmation with a rotation, and the picker has to guess which one it got.

I want one input type and three outcomes. `DocumentFileInfo` becomes the preview's input. It gets a gallery flag, which is true only in `showDocumentPreview`, and it no longer carries `sourcePath`. The outcomes are `DocumentConfirmed`, `DocumentRotated` and `DocumentRetaken`. I could keep one confirmation type with a rotation field that may be null. Separate types make "rotated" explicit, though, and keep the `when` over the sealed `DocumentSource` clear. The confirmed and rotated cases share one branch, and `image` comes from `(result as? DocumentRotated)?.rotation`, so it is null for a plain confirmation. The code that uses `image` after the item is fetched needs a look to make sure it handles null and leaves the item as it is. I also need to check that no part of the preview still reads `sourcePath`.

Some behaviour stays as it is. `pendingRequest` is cleared on confirmation. If `pendingResult` is missing, the branch returns early and the callback does not run. Retake still clears `pendingResult` and relaunches the picker. Outside this class, `SimplePreviewFragment` has to read the new input under the "image_data" key and send back the new result types under "result_data". The domain types have to be defined under `DocumentSource` and be parcelable. Any other callers of `DocumentPreviewData` or `DocumentRetake` need updating too.

Tests should cover these cases. A plain confirmation calls `onDocumentPicked` with the pending item and no rotation. A rotated result passes its rotation along. A retaken result clears `pendingResult` and relaunches the picker that matches `pendingRequest`. A confirmation with no pending result triggers no callback. The gallery flag is set in `showDocumentPreview` and not in `showDocumentPreviewResult`.